The OVP video content loader and the code around it declare their async results with an unclearly named single-value type (`n_2` from package `G9`). Nobody can tell from a signature that these are RxJava 3 `Single`s. That makes the loader contract hard to read, review and test. I want the loader and the use cases and loaders it works with to declare their results as RxJava 3 `Single`. The lambdas passed to the loader's guard should be simpler too. Behaviour must not change: same guard, same errors, same fallbacks.

Today `OvpVideoContentLoader` returns `n_2<T>` from `loadAd`, `loadInfo`, `loadVideo` and `loadRadio`. Each one goes through the private `verify`, which takes a `UnaryFunction<Request, n_2<T>>`. It invokes that function only when the request is an `OvpRequest` with a valid guid. Otherwise it returns `n_2.r(WrongLoaderException(this, request))`. The use cases it calls, such as `ContentInfoUseCase.getContentInfo` and `MediaAdUseCase.getMediaAd`, are being moved to `io.reactivex.rxjava3.core.Single` in the same sweep. So this file has to follow, or its signatures will no longer line up with the use cases or with the `ContentLoader` interface.

The plan is a type swap, not a redesign. I import `Single`, change every `n_2` in signatures to `Single`, and replace the failure path in `verify` with `Single.error(...)`. I keep the `verify` helper and its `UnaryFunction` parameter rather than inlining the `is OvpRequest` check in each method. That helper is the one guard every load shares, and `canHandle` repeats the same condition. While I'm here, I'll drop the explicit `UnaryFunction { ... }` wrapper and pass plain lambdas. That relies on SAM conversion, so I still need to check that `UnaryFunction` is a Java interface or a Kotlin `fun interface`. If it isn't, the wrapper has to stay.

The operator calls inside the lambdas, such as `.B { MediaAdStream.empty() }` in `loadAd`, stay exactly as they are. The name `B` is unclear, but it probably turns an error into an empty ad stream. The casts to `OvpRequest` remain sound, because `verify` only invokes the function after the type check. Other callers of this loader, such as composite loaders, probably need the same type update; that still needs a look.

Tests should pin down four things:
- A non-`OvpRequest`, or one with an invalid guid, yields a `WrongLoaderException` error and never touches any use case.
- A valid request delegates to the matching use case.
- `loadAd` still emits an empty `MediaAdStream` when the use case fails.
- `canHandle` agrees with `verify`.